The out-of-context tester binder stub decodes its two callback arguments through the project's own wrapper types. The rest of the ads client now works with the Play Services dynamic object wrapper. The stub should decode to that standard wrapper interface so its dispatch matches the updated OutOfContextTester contract.

For transaction 1, OutOfContextTesterStub reads the ad unit id string and then two strong binders. It turns each binder into a wrapper.Wrapper through wrapper.ObjectWrapperImpl.asInterface. It then checks the parcel with la.jK6_v8Q, calls onTesterRequest on the sd0 cast of itself, and writes no exception. The OutOfContextTester interface is moving to IObjectWrapper parameters, as are the proxy, NoOpAdCallback, LiteAdLoader and the ll measurement stub. After that, the old wrapper types no longer fit the call.

The fix is to decode each binder with IObjectWrapper.Stub.asInterface. I keep the read order as it is: string, reward callback, render callback. The interface Javadoc says the caller writes them in that order. A null binder probably gives a null wrapper, which passes through unchanged. sd0's implementation of onTesterRequest probably needs the same signature update, so that still needs a look. A test should marshal a string and two wrapped binders for code 1, then check that onTesterRequest receives IObjectWrapper instances in order and the reply has no exception.